The click handlers for list rows reach into the adapter's differ through a raw internal field and rely on a model class named Type2, when the project's model type is Type. This couples the handlers to differ internals and to a stale type name. They should read the differ's current list through its public accessor and use Type, so they keep working as those pieces move to their proper forms.

Right now HabitatClickHandler picks the caught or not-caught string by reading `this_1.differ.items.get(...)` at the holder's current position, and its default branch casts `this.item` to `Type2`. The model classes such as PokemonWithTypesForPokedex and PokemonWithTypesForMileVel, and the leaderboard mapping code, are moving to `app.user.model.Type`. The sibling handlers, NavigationClickHandler and DetailsClickHandler, switch from `differ.items` to `getCurrentList()`. If this file keeps `Type2` and the raw field, it falls out of step with them, and probably stops compiling once the old type is gone. So I swap the import and the cast to `Type`, and read rows through `getCurrentList()`. That is the accessor the differ exposes for this, so I don't need to keep a field visible just for these callers. Adding a local wrapper would only hide the mismatch.

Behaviour should stay the same. The message still comes from the current list item's `isCaught` flag, and the type branch only changes its cast. There is one edge case. In this caught branch the lines here show no check for position -1 before the `get`, unlike the guarded details branch. I'm not changing that, but it still needs a look. Any other callers of `Type2` or `differ.items` in files not touched yet need the same update. A test should click a row whose item is caught and one that is not, and check which string reaches the owner callback. It should also click a type row and check that the `Type` cast succeeds.